The members injector for NoFiberAccountFragment still takes its types from a package named `unnamed`: its own interface, its Provider type and an event-bus type called EventBus2. The rest of the dependency wiring, including the view-model factories, is moving to Dagger's interfaces, javax.inject providers and the Otto Bus. This injector should do the same. Then it agrees with the fragment's fields and the component that builds it, and the event bus it injects is the Otto instance the rest of the app posts to.

Right now the injector implements a MembersInjector interface from `unnamed`. It keeps eight providers, among them a Provider<EventBus2> for the event bus. Both the constructor and the static create method take that same EventBus2 provider type. What EventBus2 and the `unnamed` package are meant to be is unclear. But the neighbouring view-model factories are switching the same kind of parameter to com.squareup.otto.Bus, javax.inject.Provider and dagger.internal.Factory. Left as it is, this class would be the odd one out. It would probably ask for a binding the component no longer supplies, or hand the fragment a different bus type from the one its field declares.

The simplest route is to swap the three imports for dagger.MembersInjector, javax.inject.Provider and Otto's Bus. The eventBusProvider field and both parameter lists then become Provider<Bus>. I'd rather not keep EventBus2 as an adapter around Bus. That would leave two bus types in the graph, and every caller would have to convert between them. The parameter order and the other seven provider types keep their names and positions. Callers that pass providers by position should therefore not break.

Some other code still needs a look. The fragment's eventBus field and any static inject methods in BaseMyFiberFragment_MembersInjector that this class delegates to must accept Bus. The component or factory that calls create has to pass a Provider<Bus>. Other injectors for fragments on the same base class probably need the same change. A test should check three things. The class compiles against the real Dagger and javax types. Calling injectMembers puts the exact Bus instance from the provider into the fragment. Each of the eight providers still lands in its matching field.